Each internal PIN pad test class sets the pad up its own way and carries its own copies of the same small helpers: a JCE cipher wrapper, SM4 ECB, hex decoding and XOR. The copies have already drifted. The DUKPT suite's cipher helper only does ECB. The entry suite names the same thing differently. Some setups skip the zero IV or the format step, and only some set the DUKPT mode or reset the stored keys. I want every PIN pad test to start from the same known, emptied pad and use one set of helpers, so the tests stay consistent and don't depend on each other's leftover state.

Right now the keys test's setUp gets the engine's pad from APIProxy, puts it in INTERNAL mode with DES, ECB and an 8-byte zero IV, then asserts that format succeeds. The DUKPT test does almost the same, but it skips the IV and the format and instead sets the DUKPT algorithm mode and calls Ddi.resetKeys. The entry test cancels any pending input, then inits, sets ECB and the zero IV, and formats. It leaves the algorithm mode to its loadPinKey. Each class also has its own crypto helpers. The keys test has jce with an optional IV, plus sm4 and hex. The DUKPT test has a four-argument ECB-only jce, plus xor and hex. The entry test calls its version cipher.

These are the same intent written three times, and the small differences matter. A test class that skips resetKeys or format can inherit keys from a previous test in the same run. Helpers that differ only in name or signature make the suites harder to read side by side.

I'll put one package-private helper class in the same package. It will have a factory that returns the pad in internal mode with DES, ECB, a zero IV and DES DUKPT, resets the DDI keys, asserts format, and returns the pad. It will also hold jce (both the ECB-only overload and the IV overload, with a 16-byte DESede key expanded to K1 K2 K1), sm4, xor, concat, hexOf and hex. The test classes will use these through static imports, so call sites like jce(alg, mk, true, null, enk) in the keys test need no edits.

I'm not using a shared abstract base test class. The helpers are pure functions, and a base class would tie every suite to one hierarchy for no real benefit. A static factory plus static helpers is the lighter option.

There are a few edge cases. The keys test now also gets DES DUKPT mode and a key reset before format. That should only make its starting state cleaner, but it is a change from before. The entry test still has to cancel input before the shared setup, because a leftover input session from an earlier test could interfere with init and format. It will keep that call ahead of the factory and then let loadPinKey set the algorithm. The DUKPT test keeps its own setDukptAESGenerateKeyType and its extra resetKeys after the factory, so its own state stays as it is. In the keys test, sm4CbcDecrypt and the ASCII-hex helper stay local, and sm4CbcDecrypt now calls the shared sm4. I'll drop the imports that are no longer used: KeyParameter, RuntimeEnvironment, Cipher, IvParameterSpec and SecretKeySpec. The SM4Engine and Arrays imports are still declared, and whether they are still used there needs a look.

Since this is a test refactor, the real check is that every existing assertion passes with no change to expected values. That covers the X9.24 DUKPT vectors, the ISO 9564 PIN block formats, and the master/work key KCVs. It would also help to confirm that the suites pass in any order, because the shared setup now guarantees empty key slots at the start of each test.